In the extract dialog, the track list request and the track analyze request each open a session on the local communicator, and nothing ever releases it. Every time the dialog runs, sessions pile up and stay subscribed. Separately, when resuming an extraction, merging the analyzed tracks with the saved ones can fail, for example when a stale part file cannot be deleted. Today that failure is silently treated as "completed", so the user is never told. The wanted outcome: each request's session is released once its answer arrives, and a failed merge is reported to the user as an error.

Right now getTrackList and getAnalyzeTopic each build a fresh VDRSession inline, add it to localCommunicator, and subscribe the topic. The subscribers come from createTrackListSubscriber and getTrackAnalyzeSubscriber, which never see that session. So when receiveArray fires, nothing can close it. The session stays registered on the communicator for the life of the dialog, and every run leaks two of them.

To release a session from inside receiveArray, the subscriber has to know which session it belongs to. The subscriber is built before the session today, so I'll create the session first and keep it in a field, trackListSession or analyzeSession. The subscriber factory then captures the field's value into a final local at build time. It is a local and not the field itself because a later request could overwrite the field before the earlier answer arrives, and each subscriber must release only its own session. The request method then reuses that same field value when it adds and subscribes the session, instead of calling new VDRSession() a second time. Passing the session as a parameter would also work, but these factory methods are protected and may be overridden elsewhere, so changing their signatures is riskier. That still needs a check, but I'd rather not change the signatures.

The release itself goes into one helper, releaseSession, since both paths need it. It does nothing for null. If session.isClosable() is true it calls close(). Otherwise it calls hang() and removes the session from localCommunicator. I'm assuming from the names that a session can't always be closed while it is still dispatching, so hanging it and dropping it from the communicator is the fallback. I should confirm that hang() is fine to call from inside the callback.

Where to release: in the track list subscriber I release before calling getAnalyzeTopic, so the next request starts clean. In the analyze subscriber I release right after hiding the glass pane and before the array-length check and the other early returns. That way every exit path releases the session, the same reasoning the existing comment gives for hiding the glass pane first.

The second problem is in the merge. The helper behind mergedExtractTrack returns null when a part file delete fails or a part is not numeric. Its comment says isResumeCompleted treats null as completed, which hides the failure. I'll check right after mergedExtractTrack, and if the result is null I'll post an error dialog on the EDT through SwingUtilities.invokeLater, log the same message, and return before any extraction starts. I'll also update that comment so it says the caller reports null as an error. Since the glass pane is already hidden and the session already released at that point, returning early leaves the dialog usable.

Tests should check three things. After the track list answer arrives, its session is closed or removed from the communicator. After the analyze answer arrives, its session is released too, including when the array is too short and the method returns early. And when mergedExtractTrack yields null, an error is shown and no extraction begins. It's also worth a case where two requests overlap, to make sure each subscriber releases only the session it captured.